The int-parsing routine, `tryParseInt` and `factorial` in ProgramUtil use local variable names that hide what the values hold. The running total of the parsed number is called `test`, the list of parsed digits `placeholder`, the power-of-ten multiplier `l`, and the result holder in `tryParseInt` `TPIR`. Meanwhile `factorial` calls its running product `sum`. These names make the code hard to review and invite mistakes. Each local should be named for what it holds, and one comment should be reworded to match. Parsing and factorial behaviour, including every exception and message, must stay exactly as it is.

The parse routine checks for a leading '-'. It then walks the characters and appends each digit's value (the char minus 48) to an `ArrayList<Integer>` called `placeholder`. A second loop multiplies each digit by a power of ten and accumulates the total into a `long` called `test`. The power of ten is capped at 10^10 and held in `l`. The loop stops early once the total passes `Integer.MAX_VALUE + 1L`. After that the sign is applied, the total is range-checked against `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, and it is narrowed to `int`. `tryParseInt` starts a `TryParseIntResult` called `TPIR` at null and sets a failure result in the catch block. It treats a still-null holder as success. `factorial` recurses and keeps its running value in a variable called `sum`.

Nothing here is broken, but the names work against the reader. `test` sounds like a boolean or a scratch check, not the accumulated magnitude. `placeholder` says nothing about holding digits. `l` reads like the digit `1` next to `10`. `TPIR` is an all-caps abbreviation that looks like a constant. The worst one is `factorial`'s `sum`, because that value is a product. Anyone skimming it could reasonably suspect an addition bug. The comments already talk about "the long sum" and "the magnitude", so the code and its comments currently disagree.

I'll rename the locals in place. In the parse routine, `test` becomes `sum`, which matches the existing comments about the long sum. `placeholder` becomes `digits`, and `l` becomes `weight`. `TPIR` in `tryParseInt` and `sum` in `factorial` both become `result`, since each is the value the method returns. I could pull the two nearly identical digit-collecting and summing loops into a helper, since the code clearly duplicates them for the signed and unsigned cases. That would change the control flow, though, and the loop bounds and the `k` offsets differ slightly between the branches. I want this step to be a pure rename that can be reviewed by eye. I'll leave `i`, `j` and `k` alone because they are loop and arithmetic temporaries whose roles are clear from context. The comment in `tryParseInt` speaks of "the null result holder". I'll reword it to say that a result still null marks success, so it matches the new name.

The main risks in a rename are shadowing and missed occurrences. Each method scopes its own `result`, so reusing that name in `tryParseInt` and `factorial` does not collide. In the parse routine, `sum` and `digits` do not clash with any other local there. I need to catch every use: the loop guards `sum <= Integer.MAX_VALUE + 1L`, the sign flip, both range checks, the final cast, and both `digits.add` calls. Exception messages and conditions stay character-for-character the same.

No other file needs to change because only method-local names are touched. Public signatures, return types and thrown exceptions are untouched. Callers of `tryParseInt`, `factorial` and the parse routine are unaffected.

A test should pin the behaviour the rename must not alter. "472" should parse to 472 and "-47" to -47. Values just past `Integer.MAX_VALUE` and `Integer.MIN_VALUE` should still throw `NumberFormatException`, and so should a string with a non-digit. `tryParseInt` should report success with the value for good input and failure with a null value for bad input. `factorial(0)` should return 1, `factorial(20)` should give the expected long, and 21 or a negative argument should throw `IllegalArgumentException`.